The personal-center inner views dispatch and match actions with bare integers such as 204 and 206. Readers cannot tell what each number means, and keeping them in sync with the handler side across many views is error-prone. The request is to have these views identify their actions by named SDK action codes instead of magic numbers, with no change in behaviour.

In InnerPersonalCenterView, initPersonData calls actionListener.handleAction with 204 and then 206. The result callback switches on the same two literals to cast the payload to BaseResultBean of MessageInfo or GiftInfo lists. Nothing at the call site says that 204 is the message request and 206 the gift request. Sibling views have the same problem with 200 through 203, 208, 209 and 106. I am replacing the literals with the named constants from com.jalnoren.game.sdk.base.ActionCode: ACTION_REQUEST_MESSAGE_INFO and ACTION_REQUEST_GIFT_INFO here. The other inner views get matching names, for example ACTION_REQUEST_MODIFY_PASSWORD and ACTION_SHOW_SET_PASSWORD. I reuse the SDK's codes rather than defining local ones so both ends share one definition.

The constants have to be compile-time ints, because they are used as switch case labels. Their values must equal the old literals, or the request and the callback will stop matching on the handler side. I still need to confirm each constant's value against the number it replaces. A test should check that initPersonData issues exactly those two codes in the same order. It should also feed each code into the result switch and confirm the message and gift branches still run, with the view still made visible first. The "ActionCode.Argument.*" bundle keys stay as they are.